The schedule date screen misbehaves when a user comes back to it. If a date was already chosen, for either a test drive or a service booking, the screen can crash when it restores the date. For service bookings the saved date is not carried back at all. Leaving the screen while a progress dialog is open can leak that dialog, and the next button can end up unbound on return. Returning to the screen should keep the chosen date and not crash.

When the fragment is set up, it reads the date held in the test drive or service model. In the test-drive branch it sets both view-model fields to null if there is no date. Otherwise it calls setDate on mScheduleDateResponseModel with no null check. That field may be null at that point, for example after an earlier pass cleared it, so the call can throw. The service branch only clears the fields and never restores the date. So a saved service date is lost when the user comes back. I will make both branches alike: create a ScheduleDateResponseModel if one is missing, then copy in the model's date. That is simpler than changing every place that reads the field to handle null.

mProgressDialog can still be showing when the view is torn down. I will dismiss it in onDestroyView, and only if it exists and is showing, before calling super. In the branch that enables the button, btnNextFragment may refer to a view from an old layout or may never have been assigned. I will look it up again from mView by nextScheduleDateFragmentButton before passing it to enableButton. Tests should pin down two things. Re-entering the screen with an existing test-drive date and with an existing service date keeps that date without crashing. Navigating away while the dialog is up closes it.